In the MenuItemsActivity test, the proceed button is clicked directly in code, unlike other interactions. The booking-flow test should press the button the way the rest of the suite does, so it exercises the same interaction path and stays consistent and reliable.

At the moment the test sets MainApplication.isConnected to true and then calls performClick on rl_proceed_action. After settle() it asserts that MakeBookingActivity is the next started activity and that a booking was saved in the fake service store. A raw performClick skips whatever the project's shared tap helper does around a click. That helper is TestWebService.tap, and it probably also checks that the view is enabled and visible, or drives pending work. So this test runs the click differently from tests that go through the helper.

I will route the click through TestWebService.tap and keep settle() and every assertion as they are. That way the test still pins down two things: the navigation to MakeBookingActivity, and a saved "bookings" record keyed by original_booking_id from the new booking's estimate id. No production code changes. I still need to confirm that tap takes a View and does not call settle itself. If it does, the settle() that follows would run twice, which should be harmless.